The provider methods on AppModule have single-letter names (a, b, c, k, q and so on), so every factory, the component wiring, the tests and even the doc comments refer to things like "AppModule.a", which tells a reader nothing about what is being provided. In this factory the static helper is also called provideSessionRepository even though it returns an AdsManager. The code should read by meaning. Each module method and each factory helper should be named after what it provides, and the comments should match, so that the dependency graph can be followed and maintained without guessing.

Right now this factory implements Provider<AdsManager>. Both get() and provideInstance read the four providers on every call and pass the results to a static helper named provideSessionRepository. That helper calls instance.a(premiumAccessManager, locationManager, analyticsService, remoteConfigService) and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The helper's name says "session repository", but its return type and the class's type parameter are AdsManager. The doc comments repeat the opaque "AppModule.a". The module method and the helper are both misleading, and only the class doc comment explains what "a" builds.

I'm renaming the module method to provideAdsManager across AppModule, along with its siblings such as provideAnalyticsEvents, provideContext and provideSharedPreferences. Then I rename this factory's static helper to provideAdsManager so that it matches both its return type and the module method it forwards to. I'm leaving the class name SessionRepositoryFactory alone for now. Renaming the class would ripple into every create() call site, and I'd rather keep this a pure method-name cleanup. That mismatch probably deserves a follow-up. Behaviour doesn't change. The argument order, the per-call reads of the providers and the null check all stay exactly as they are. Because the four parameter types all differ, a mis-ordered argument still fails to compile.

Other code has to move with this. AppModule's methods need renaming. AppComponent2's Provider and single lambdas, AnalyticsServiceFactory's call to b, the BillingListener comment and PremiumTest all reference the old letters. Anything else that calls provideSessionRepository or AppModule.a by name still needs a look. The compiler will catch any missed call site. For testing, the existing premium test should still build an AdsManager through provideAdsManager with the renamed inputs, show the user as not premium, and return a non-null banner ad. That pins down that the wiring is unchanged.